TribalListActivity's view binder, like the other activity, view and adapter binders, implements an unclearly named interface `g_2` with a method `a`. ButterKnife calls `ViewBinder.bind`, so these binders may never be used. Each binder should follow ButterKnife's own binder contract.

Right now TribalListActivity_ViewBinder implements `g_2<TribalListActivity>`. Its only method is `a(b_2 finder, target, source)`. That method returns a new TribalListActivityBinding built from the target, finder and source. The names `b.a.b_2` and `g_2` are unclear, and they don't match the ButterKnife contract the rest of the code relies on: `butterknife.internal.ViewBinder` with `bind(Finder, T, Object)` returning an `Unbinder`.

I could write a bridge class that implements ViewBinder and forwards to `g_2`. That adds a layer to every binder, though. Since each binder follows the same one-line pattern, I'll change each one directly: import Finder and ViewBinder, implement `ViewBinder<T>`, and rename `a` to `bind`. The body stays a single constructor call. The same change goes to the other binders, including the one nested under ProductAdapter.ViewHolder. I still need to check that the binding constructors, TribalListActivityBinding among them, accept a `Finder` and not a `b_2`. A test should confirm that the class is a ViewBinder and that `bind` returns a TribalListActivityBinding as the Unbinder.